The key handler in the topics screen is hard to read. Its integer parameter has a generic name, and the flag holding the Shift state is called "enterPressed", which suggests the opposite of what it checks. Rename these so the Enter-versus-Shift+Enter logic reads correctly and is harder to break, with no change in behaviour.

Right now onKey takes its key code as a parameter named i. It compares that against EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE, or accepts an ACTION_DOWN event whose key code is KEYCODE_ENTER. It then stores keyEvent.isShiftPressed() in a boolean called enterPressed and only adds the topic when that flag is false. The comment says plain Enter adds the topic and Shift+Enter passes through, but "if not enterPressed" looks as if it means "skip when Enter is pressed", which is exactly backwards. I want to rename the parameter to keyCode and the flag to shiftPressed. Every condition stays as it is. I'm leaving the debug println and the IME-action comparisons alone because this is purely a readability pass.

The same naming problem exists in the positions screen. There, onItemClick's int parameter is called position but actually carries an action code, where 3 means the delete button. I'll rename it to action in the same spirit. Since nothing changes at runtime, there is no new behaviour to test, but it is still worth checking that Enter adds a topic and Shift+Enter does not.